The User flag that marks local edits still waiting to be pushed to the server is named "verified", so it reads like an account-verification status. That misleads anyone touching sync, game results or DAO code. Rename it so the name says what it tracks: unsynced local changes.

The flag on User is called verified, but it means something else. GameScreen sets it after recording a win or loss. GameItemView sets it after crediting a surrendered game back to gamesLeft. UpdateUserIfDirty clears it only once NetworkApi.updateUser2 accepts the update. Its own doc comment already describes it as marking local changes. So I am renaming the field, the getter and the setter on User to dirty, and updating every caller, the copy method and the fromJson comment along with them. In UserFriendDao the cursor read and the ContentValues write switch to setDirty and isDirty.

I am keeping the database column name "verified" as it is. Renaming it would need a schema migration for existing installs, and the column's position in the cursor read does not change, so stored rows keep their meaning. The tests in SyncTest and SessionUserDaoTest should follow the rename. They still need to check that the flag survives a DAO update round trip, and that a successful sync clears it.